In PhoneUtils, two helper names are hard to read and out of step with Kotlin style. `getMacAddress0` gives no hint of where the MAC address comes from. `ListToJson` starts with a capital letter, as a type would. Both should be renamed to clear lowerCamelCase names, and the behaviour of each should stay exactly the same.

`getMacAddress0` is a private helper. It checks `isAccessWifiStateAuthorized`, reads `connectionInfo` from the `WifiManager`, and returns `macAddress`. It returns an empty string if the permission is missing, if the connection info is null, or if an exception is thrown. The only caller I need to update is the pre-M branch of the public MAC lookup. Because the helper is private, nothing outside the object can depend on the name. I'm calling it `getMacAddressFromWifiManager` because that says where the value comes from, and a numeric suffix does not. The message in the `LogUtils.e` call inside the catch block names the method, so it has to change too, or the logs will point at a method that no longer exists.

`ListToJson` is public, and that makes it riskier. Once I rename it to `listToJson`, every call site elsewhere in the project has to be updated, and I still need to search for them. Java callers would have the same problem, because `PhoneUtils` is an object without `@JvmStatic` here, so they reach it through `INSTANCE`. No test is needed for a pure rename. A successful compile, with the Gson output unchanged, is enough.